Zip archives written without explicit folder entries, as many zip tools produce them, do not browse correctly past the first folder level. Files such as docs/sub/deep/c.txt should appear under docs, then sub, then deep. Selecting a file inside any archive also shows the archive's own date and size in the info box, not the file's. Each entry should appear in its real folder at any depth, and its info should show its own size and modification time, so that the contents of an archive can be read and trusted.

In exploreZip I walk a pushback enumeration of entry names and, for each one, compute theParent from parent.getShortName() and compare it with the entry name to decide whether the entry belongs to the current directory or lies outside it. For the archive itself the short name works, and the root prefix is empty. For a compressed directory, though, the short name is only the last segment, such as "sub". An entry like "docs/sub/deep/c.txt" is probably tested against that bare segment, so once folders go deeper than one level, and no folder entries are there to anchor them, the placement goes wrong. The path the parent holds inside the archive, such as "docs/sub/", is the right prefix. When the parent is a compressed entity I can get it from its ZipEntry name through ICompressedEntity. The archive keeps its short name, so the root case stays as it is.

The second fault is in how file entities are made. Each one gets a fresh new ZipEntry(zipEntry), which carries only a name, with no time and no size. The info label then falls back to entity.getFile(), which for a compressed entity is the archive. I already have the ZipFile open where exploration begins, so I pass it down through the recursion and look each name up with zipFile.getEntry to get the real entry. Some names reach this point mended from backslashes, and the lookup finds nothing for those. In that case I keep the old name-only entry so that the file still appears. Directory entities can stay as they are.

Outside this class, the info label has to read time and size from the entity when it is a compressed file and not from its File. The entity types probably still need a look to confirm that getLastModified and getSize answer from the zip entry.

For the test, a zip written with no folder entries, holding docs/b.txt, docs/sub/a.txt and docs/sub/deep/c.txt, should browse as docs, then sub with b.txt beside it, then deep with a.txt, then c.txt. Selecting c.txt should show 19 bytes and the entry's set time, 2001-02-03 04:05:06.